Watching episodes on the play screen does not count toward the daily and new-user watch-video reward tasks. The progress report sends its task type and item id in swapped positions. The screen should load the reward tasks and report watch progress correctly so rewards are earned.

Today PlayVM.reportTaskProgress takes (taskType, id) and forwards them in that order to model.reportTaskProgress. That method's parameters are (playerRecordId, type), so the id lands in the type slot and the type lands in the id slot. I'll swap the arguments inside the view model rather than change the model's signature. The activity already calls the view model with (taskType, id), and other callers of the model probably rely on its current order.

The view model also has no way to fetch tasks. I'll add a loader that calls model.getTaskList. On success it clears taskList first, so a reload does not duplicate entries. It then flattens every bean's getTaskList into taskList and runs a callback, which the activity uses to start its countdowns. If the request fails, no countdowns start, and I accept that. A test should check three things: the report sends the item id as the record id and the type as the type, the flattened list matches the server beans, and a second load replaces the list instead of appending to it.